The home feed misbehaves in a few ways. If a refresh is still in flight when the main screen is closed, the late answer can crash the app instead of being ignored. The same risk applies to the post lists under the category tabs. The leaderboard button opens a URL with a doubled slash after the server address. When post rows are bound again, the avatar that the row hides can be left running an endless animation, which wastes work. Late answers should be dropped quietly, the leaderboard URL should be correct, and hidden avatars should stay idle.

In index_first_Fragment, onDestroyView calls unbinder.unbind(), so every bound view is null after that. The request callbacks know this only in part. They check springview for null, but each onSuccess and onError first calls loading.setVisibility(View.GONE) with no check. A response that arrives after the view is torn down therefore dereferences a null loading and crashes. The comment above unbind claims the springview checks protect against late responses, and that claim is wrong. The fix is to return at once when loading is null, in every callback, and to correct the comment so it names the check that actually does the guarding.

I could instead cancel the pending requests in onDestroyView. That would need request tags or stored handles threaded through each call. An early return is smaller and matches how the code already tries to guard. It also covers responses already queued on the main thread, which cancelling might not. DT_one_Fragment probably has the same unguarded pattern in its refresh and load-more callbacks, so I need to check it and apply the same guard. The profile tab and the brands tab likely need it too.

The leaderboard link is built as AppUtil.MyURL + "/Index/Billboard". The test expects server.url() + "/Index/Billboard", which matches that doubled slash if the base URL already ends with a slash. I will drop the leading slash and align the test's expectation to match.

The animator problem sits in the post list adapter. A row holds both a plain avatar (main_img_user_pic) and a framed one (img_user_pic), and only one is visible. When a row is bound again, a placeholder or loading animation probably starts on the avatar that ends up hidden, and it never stops. The adapter should start no animation on the view it hides, for both the plain D1 row and the framed D5 row.

I need to check where that animation actually starts, whether in the image-loading call or in a custom view, before deciding whether to skip the load or to clear the view. The seller list on the brands tab appears to have a related issue. Binding again before the picture arrives should leave at most one placeholder animator, not one per bind.

For tests, I will build MainActivity with an ActivityController instead of openMain, so the test can destroy it itself. Inside a block that holds network answers, the test triggers spring.callFresh() and then pauses, stops and destroys the shell. It then lets the answers through with settle(). Passing means nothing throws. The same shape applies to the load-more test on the posts tab. For the rows, I will call notifyDataSetChanged on the posts RecyclerView, take the laid-out rows 0 and 1, and assert zero animators on the hidden avatar of each. These tests rely on shared helpers that hold responses, count a view's animators and fetch a laid-out row. They probably belong in the common test base, and I still need to check whether they exist there. Several tests now throw checked exceptions, so their signatures need to declare throws Exception.